In QueryRulesTest, the `check` helper casts the decoded predicate to its fully qualified name, `com.welredor.queryengine.interpreter.FunctionCall`, which makes an already long line hard to read. It should use an import, as it already does for the other interpreter classes. Test behaviour should not change.

The `check` helper decodes a predicate string with `QJsonSerializer`, casts the result to `FunctionCall`, passes it to `interpreter.build` together with `lookups`, and calls the resulting function on an `Event("E", ...)`. Every other interpreter type in this test (`Interpreter`, `Lookups`, `QJsonSerializer`) is imported at the top. `FunctionCall` is the only one written out with its full package name, inline in the cast. The result is one very long expression that is harder to scan than the rest of the file.

I add an import for `com.welredor.queryengine.interpreter.FunctionCall` next to the existing interpreter imports and shorten the cast to `as FunctionCall`. This resolves to the same class, so there is no change in meaning. It is just the normal import style the file already uses. I should make sure no other `FunctionCall` is imported into this file, because that would cause a name clash. There is nothing new to test. The existing tests, such as `predicatesReadEventProperties`, should compile and pass unchanged, and that confirms the cleanup.